When a flash-sale product detail page shows its countdown, the countdown timer keeps running after the screen is closed. It keeps calling back into a presenter and view that are already gone. The timer should stop when the page is destroyed, so it does no wasted work and holds no leaked references.

In SelfGoodDetailPresenter, when the product is a seckill item with a countdown above 0, the code calls countDownManager.startOnlyOne(). Nothing ties that interval timer to the screen's lifecycle. Once the activity is destroyed, the CountDownManagerInterval keeps ticking and invoking onCountDown. It probably holds the presenter, and through it the view, in memory. The presenter already has view.motorLifeOwner() for lifecycleScope-style work, so the simplest fix is to attach a LifecycleEventObserver to that owner and call countDownManager.stop() on ON_DESTROY.

I keep the observer in a field rather than making a new lambda each time. This branch may run again when the info is re-requested, and adding the same observer instance twice is a no-op for a LifecycleRegistry, so the lifecycle never ends up with duplicate observers. I still need to check that stop() is safe to call on a timer that has already finished. A test should show that destroying the owner after a seckill start stops the timer and that no more countdown callbacks arrive.